The seaman's book details screen asks the server for the candidate's data directly while the view is being built, so the screen stalls (or may fail outright) while it waits on the network. The reply parsing is also fragile. One malformed expiry date blanks every date after it. A reply whose trailing sections or entries are empty can break the list. I want the fetch to happen off the UI thread. Error, unauthorised and no-data replies should still give the same messages. Each book should keep whatever valid expiry date it has.

Right now `onCreateView` calls `cc.Get_Candi_SeamBook_Data` with the session's resume email synchronously. It checks the reply for "", "Error", "Unauthorised User!" and "^^^", showing a toast for each. Only when the reply passes those checks does it start `asyncTask`, and that task just parses `s` in `fillList` and binds the adapter. So the part that is actually slow, the server round trip, runs on the UI thread. The background task only does cheap string work. That is backwards. It is the cause of the stall, and depending on how `cc` performs the request, probably of a main-thread network error as well.

I plan to start the task unconditionally from `onCreateView` and move the fetch into `doInBackground`. The classification of the reply must stay the same, but the toasts cannot be shown from the background thread. So `doInBackground` will return null for the four non-data replies without parsing. `onPostExecute` will then branch on `s` using the same messages as before, and it builds the `Candi_Seam_Book_Adapter` only in the final case. Because the branch keys on `s` rather than on `result`, a null result never reaches the adapter. I prefer this to keeping the checks in `onCreateView` with a separate fetch thread, which would split the control flow for no gain. One behavioural difference is that the task's dialog, probably shown in `onPreExecute`, will now also appear for error replies. That seems fine for a network wait.

The detached case needs care. The current code dismisses the dialog even when `getActivity()` is null. Once the activity is gone, its dialog window goes with it, and dismissing it then is likely to throw. The fetch is now much longer, so the fragment being detached before `onPostExecute` becomes a realistic case. I will move `dialog.dismiss()` inside the `getActivity()!=null` block, and the comment needs updating to say the dialog is not dismissed in that case.

In `fillList`, `s.split("\\^")` discards trailing empty strings. A reply like "a#b^^" would yield fewer than three sections, and indexing `first_split[1]` or `[2]` would fail. Passing -1 keeps all three sections. I will do the same for the `cdcno` and `expdate` splits so an empty trailing entry still occupies its slot and positions keep lining up across sections.

The date conversion wraps the whole loop in one try. The first `ParseException`, including one from an empty entry that the -1 split now preserves, abandons the loop and leaves every later slot null. I will move the try inside the loop. A bad date then leaves only its own `expdate_curr[i]` null, which matches the comment's intent of per-book data. The comment describing the loop should be rewritten to match.

Tests should cover several cases:
- Each of "", "Error", "Unauthorised User!" and "^^^" gives its toast, binds no list, and dismisses the dialog.
- A well-formed reply with a valid date in MM/dd/yyyy form, for example "12/01/2025", shows it as "01-Dec-2025".
- A reply with an unparseable date in the middle still converts the dates after it.
- A reply with empty trailing entries does not throw and keeps indices aligned.
- Detaching the fragment before the task finishes causes no crash.